Across the page classes, the no-op callbacks udfCall, threadCall and udfDefaultValue name their int parameters inconsistently and meaninglessly (i, i1, o, arg0, _cmlen, requestId, ci and so on). The parameters should carry one consistent, descriptive set of names so readers can see what each index means without guessing.

In this page, udfCall takes an int named i, threadCall takes an int named i, and udfDefaultValue takes i, i1 and o. None of these names says what the value is. The page declares no functions or threads, so the bodies only return null, do nothing, or return the passed-in default. Other page classes use names like _cmlen, requestId, type, updateType or argsOffset for the same slots, some of which are misleading. I am settling on udfIndex for the function index, threadIndex for the thread index, argIndex for the argument index, and defaultValue for the fallback object.

Only parameter names change, so signatures stay compatible with the overridden PageImpl methods and behaviour is unchanged. In udfDefaultValue the body and comment still refer to o, so both need updating to defaultValue. I'll make the same rename in every page class that has these callbacks. There is no new behaviour to test beyond the classes still compiling and udfDefaultValue still returning its default argument.